When the favorites list becomes empty or non-empty, the launch pad reacts as if a mode had toggled and shows or hides the search button. It should show or hide the favorites row instead and lay the grid out again. The row hides when it is empty, except in MOVE_OUTSIDE mode, and always hides in SEARCH mode.

Today `onModeChanged` reads its boolean as "a mode is on". It calls `activity.setModeActive(on)` and works out `shouldShowSearchButton` as `!(on && activity.mode != LaunchMode.MOVE_OUTSIDE)`. It shows the search button only if that holds and the mode is not SEARCH, then calls `refreshViews()`. Elsewhere, `ModeChangeListener` now reads the same `AppsAdapter.ModeListener` flag as the apps list's "empty" state, so this listener should read its flag as the favorites list being empty. I keep the visibility expression as it is and only change what it controls. The MOVE_OUTSIDE exception and the SEARCH override still apply, now to the favorites row. I rename the parameter to `empty` and point the calls at the favorites row. A fresh grid layout replaces the general view refresh.

The activity needs methods that record the favorites empty state, set the row's visibility and relayout the grid. These still need a check that they exist and behave as expected. `setFavoritesVisible` is already called from `NormalModeListener`. A test should cover four cases. Empty in NORMAL hides the row. Empty in MOVE_OUTSIDE keeps it visible, probably so it stays a drop target. Non-empty in SEARCH hides it. Non-empty in NORMAL shows it.